The supervision-records job test stops once an uploaded supervision shows up in the terminal's history and in Home's count, with its remark and with the item marked 否 as its problem. Nothing checks that this problem then reaches the supervision tracking side of the app. Home's 督查跟踪 widget should count it among the in-progress problems, and the tracking list opened from that widget should show it for the right terminal, dated today. Without that check, a regression that loses the problem between uploading and tracking would go unnoticed.

The test already drives the whole flow. It uploads a supervision in which one item is answered 否, then goes back to Home, opens today's supervised terminals from the widget and waits for the list to fill. It then confirms that the first plan holds two items. Next it taps the terminal's history button and opens a single record. No step looks at supervision tracking, even though a 否 item probably becomes an open tracking problem for that terminal. The job description in the class doc comment stops at the record detail, so I want both the comment and the test to cover the tracking side too.

The Home check fits right after the today-list assertion, while the Home activity is still in hand. I'll find the row with `SupervisionTerminalJobTest.homeRow(home, HomeNewAdapter.TYPE_10)`, take its `R.id.ll_item` container, and compare the whole text with `EnergizeJobTest.text`. I collapse the whitespace so layout spacing can't break the match. The expected figures are 3 in progress, 1 closed and 4 in total. I'm assuming the fake backend seeds two in-progress problems and one closed one, and that the upload adds the third in-progress problem. I need to confirm that against the server fixture before I trust these numbers. Comparing the full string, rather than a single number, also pins which label each count sits under.

Next I'll click the first child of that container, which should be the in-progress cell. The test should land on `SuperintendTrackingFragment`, so I reuse `next(home, …)` and read `R.id.f_release_task_list` from it. I'll wait until the adapter reports three items, matching the in-progress count. Then I'll bind the row at position 1 with `SupervisionTerminalJobTest.boundRow`. I'm taking that to be where the new problem lands, since I expect a header or ordering ahead of it; this also needs checking against how the list sorts. On that row I'll assert the terminal name 街角便利店, the AQN field showing 1, and the date field containing today's yyyyMMdd. I pull out the eight digits with a regex so any prefix or suffix around the date doesn't matter. Using `TimeUtil.format(System.currentTimeMillis(), …)` keeps the test independent of when it runs. Near midnight it could still flake, but that risk is small.

Only this test file changes, plus an import for `SuperintendTrackingFragment`. If the tracking UI or the backend don't yet surface the new problem, the test will show that, and it will fail.